When the server answers but the list request fails (success is false, or another non-login failure), the list fragment only shows a toast and flips the adapter footer state. It does not run the usual request-error handling, so the screen can stay in a loading state. Separately, one adapter state should be set every time its method runs, not only in one branch.

In the response handler, a `resultBean` with success false shows `SimplexToast` with the message and calls `mAdapter.setState(1, true)`. The final else branch, after the `UIHelper.showLogin` case, does the same state change. Neither calls `onRequestError()`, which is probably the hook that real request failures already use to stop refresh indicators and let subclasses react. I will call `onRequestError()` in both branches, right after the state change. The login branch stays as it is, since it hands off to the login screen.

In the later method, `mAdapter.setState(7, true)` sits inside a conditional block next to the `isNeedEmptyView()` / `setErrorType(1)` check. So when that block's condition is false, the adapter never gets state 7. I will move the call after the block so it always runs, and keep the error-layout change conditional. What state 7 means is unclear to me, so I still need to check that setting it unconditionally fits the non-empty path.

Tests should cover two things. A success-false response and a generic failure should both trigger `onRequestError()`, and the success-false response should still show the toast. The adapter should reach state 7 whichever way that conditional goes.